Stage persistence still reaches its collaborators through the global static context. Deleting a stage looks up the estimates and stages layers there, and copying a stage fetches its plan through a shared data accessor. The class can't be built or tested without that global state being set up, and it can't take part in Spring wiring like the other entity persistence classes that are moving off the context. I want stage persistence to be an ordinary injectable component that gets its dependencies explicitly. Deletion, plan copying, listing and entity-info lookup must behave exactly as they do now.

Today AOStagePersistence is built by hand with an AOPersistenceUtils, and it finds everything else at runtime. In delete it calls Context.getPersistenceLayer().estimates().clearEstimatesForTarget("stage", id). It then goes through Context.getPersistenceLayer().stages() just to reach deleteAllStageAbilities, a method on this same class. The field copy resolves the plan with data().plans().get(...). Listing, ability deletion and plan-info lookup all go through static methods on StageSQL. None of this can run unless the global context has already been populated. That makes the class awkward to unit test and impossible to wire as a plain Spring bean.

The sibling classes for skills, themes and people are moving to the same shape at the same time. So I'll make this a @Component with an @Autowired constructor. The constructor takes the active-objects utilities, the plan persistence and the estimate persistence. It keeps instances of StageSQL and EntityInfoSQL built from those utilities, in place of the static calls. The self-lookup in delete becomes a direct call to deleteAllStageAbilities(id). Going through the context to reach yourself never made sense, and it would quietly pick up a different instance if the context held one. I'm not injecting a general persistence-layer facade. That would just move the service locator into the constructor and hide what the class actually uses.

The implemented interface and getPersistenceType() switch to the new portfolio-level stage persistence type, so anything that looks up persistence by that class token still finds this one. Plan info is replaced by the generic entity-info lookup. getEntityInfo(stageId) delegates to EntityInfoSQL with AOStage.class, the same way the theme and person classes do it. Callers of getPlanInfoInternal and any use of PlanInfo for stages need a look and have to move to EntityInfo. I also need to check that StageSQL has an instance constructor taking the utilities, and that its getPlanInfo is no longer needed.

Wiring order matters. The skill persistence now takes the stage persistence in its constructor, and this class takes plan and estimate persistence. I need to make sure neither of those, directly or indirectly, asks for stage or skill persistence in its constructor. Otherwise Spring fails on a constructor cycle at startup. That probably holds, but I want to confirm it rather than assume it.

Behaviour to preserve: delete still clears estimates first and abilities second. Each SQLException is still wrapped in a PersistenceException with the same message naming the stage id. The copy still sets percentage, and it leaves the target's plan alone when the source plan is null instead of clearing it. Only a non-null plan is resolved by id.

Tests should build the class with mocked collaborators, which used to be impossible. They should pin these points:
- Deleting calls clearEstimatesForTarget("stage", id) on the injected estimate persistence.
- A failure there surfaces as a PersistenceException and abilities are not touched.
- Copying with a non-null plan calls the plan persistence's get with the source plan's id.
- Copying with a null plan leaves the target's existing plan in place.
- getPersistenceType() returns the new interface type.